When AppSuspendLambda runs in mode 0, invoking it discards the result of invokeSuspend and always returns unit. Copies made by create also lose mode 0 and come back as mode 1. Mode 0 should return the real result, which may be a suspension signal, and copies should keep their mode.

Right now invoke casts p1 and p2 to a CoroutineScope and a Continuation. It then switches on b, but the only branch is default. That branch calls invokeSuspend on a fresh copy from create, throws the return value away and returns unit. create also switches on this.mode with only a default branch, so every copy is built with (byte) 1. That goes against its own comment, which says 0 stays 0. So a mode-0 lambda can never hand its result or suspension marker back to the caller, and the copy it runs is mode 1 anyway.

I'll give both switches a case 0. In invoke, case 0 returns invokeSuspend's value directly. In create, case 0 builds the copy with (byte) 0. The default branches stay as they are, so every other mode still returns unit and becomes 1. I'm adding cases rather than rewriting the default branch because the other modes depend on that behaviour. A test should check three things. A mode-0 invoke passes through whatever invokeSuspend returns. create on mode 0 yields mode 0. Any other mode still returns unit and yields mode 1.